Rotating the device, or having the app restored, in the main screen rebuilds its fragments on top of the ones Android already restored. This stacks a duplicate pager and finish-lesson screen and breaks back navigation. A recreated activity should simply keep its restored screens.

In onCreate, MainActivity always calls setFragment(new FragmentMainPager()). When the launching intent carries the finish-lesson extra, it also sets a FragmentInstructorFinishLesson built from FirebaseController's current lesson. After rotation or process restore, the FragmentManager has already brought back the old back stack, so these calls push a second pager and a second finish-lesson fragment on top. onBackPressedOv() relies on the pager being the bottom entry, and duplicates break that. Worse, after a cold restore FirebaseController holds no lesson, so a freshly built finish-lesson fragment would get a null model.

The fix is to run both setFragment calls only when savedInstanceState is null and trust the restored stack otherwise. I keep building the bundle and reading the lesson as before, because the welcome-screen logic after this point still needs a look for the same issue. RegistrationActivity has the same pattern and gets the same guard. There, resetting the fields on recreate would also wipe the values the user entered. A test should rotate both screens and check that the back-stack depth is unchanged.